The user-policy dialog in PolicyRunnable looks up its agreement checkbox and info text using `R.ViewIds`, which is not the generated resource class for view IDs, so the code does not compile. The lookups should use the standard `R.id` IDs so the dialog builds and works.

In PolicyRunnable, the inflated `gt_user_policy` layout is searched for `imgChkInfo` and `txtInfoAll` through `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is an unclear name that the build probably doesn't generate, so these two references can't resolve. The same wrong prefix shows up in other places being fixed in this pass, such as TaskDispatcher, the checkout handler and ReaderTocActivity. I could add an alias class named `ViewIds`, but that would just hide the real generated class. Pointing at `R.id` directly is the correct fix.

Only the class qualifier changes. The ID names stay the same, and the casts to ImageView and TextView, the `AgreeToggleListener` wiring and the later span setup are untouched. I still need to confirm that `imgChkInfo` and `txtInfoAll` really exist in `gt_user_policy` under those names; otherwise `findViewById` returns null. A useful check is that the module compiles and that showing the dialog gives non-null views, with a tap on the checkbox toggling agreement.